WalkTest signs in by replaying a long run of taps and typed text against fixed screen coordinates. A new test for other units needs that same sign-in. Sign-in should be one reusable step that any test can call to reach the world as alice, so the sequence is not copied again.

Right now WalkTest's enterWorld starts the host and waits up to 60000 ms for GameMain's currentScene to be the IntroScreen instance. It then pauses and taps at fixed points: 320,250, then the username field at 320,72, types "alice", taps the password field at 320,120, types "secret", and taps 320,168. Finally it waits up to 30000 ms for SceneManager state to be 1 and WorldState.focus to be visible. OtherUnitsTest needs exactly this to enter the world. Copying it would leave two sets of magic coordinates to keep in sync, so the sequence should live on Host as login(user, password), returning whether the world was reached.

Once WalkTest calls login, it no longer needs its IntroScreen and SceneManager imports. WorldState is still imported and probably still used in the tests further down, and it keeps the one-second wait afterward. Host.login has to keep both timeouts and both conditions, and it should return false rather than throw, so that the assertTrue at the call site still reports the failure. WalkTest's walking assertions should keep passing unchanged, which shows the shared path is correct.